The Robolectric tests reach the app's preferences through the same long expression in many places: PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Some test classes wrap this in their own copy of a small helper, and others repeat it inline. This clutters the tests, duplicates code across classes, and leaves stale imports behind (Before, Robolectric, PreferenceManager and others that are no longer used). I want one shared way for every test to get the app's preferences, with the duplicates and unused imports cleaned out, so the tests are shorter and easier to read. The tests must behave exactly as they do now.

Right now PlacesTest builds the default preferences from RuntimeEnvironment.getApplication() in storeLocation, in the review-posting test, and in the expired-session test. That last test builds them twice: once to set up the login flags and once to check that "brankas" is cleared after the redirect to LoginActivity. NavTest and LandingTest each hold their own static sp() that does the same thing. NewsTest, PointsTest, DialogsTest and GalleryTest write the full expression inline. All these copies point at one store, the default shared preferences that the app's code reads and writes. There is no reason for every class to state it again.

Every one of these classes already extends AppTest, so I will put a single protected static sp() there, next to waitFor and the other helpers. I could promote one of the existing copies, for example the one in NavTest, and import it statically. But NavTest is in navbottom and its sp() is package-private, so the mainmenu tests could not reach it cleanly. The base class is where these tests already get their shared helpers. Because the helper is static in AppTest, the static helpers in PlacesTest such as storeLocation can call it too. I will fully qualify SharedPreferences and PreferenceManager inside AppTest so that its import list stays as it is.

Once the helper exists, I delete the private copies in NavTest and LandingTest so they don't shadow the inherited one. Then I switch every inline use over and drop the imports that are no longer used. In PlacesTest that is PreferenceManager, RuntimeEnvironment, Before and Robolectric. I need to check each file before removing RuntimeEnvironment. NewsTest and NavTest still import it and probably still use it elsewhere, so I leave it in those files.

No behaviour should change. The keys, the values and the commit() calls all stay the same, and the helper returns the very same preferences instance. So the existing assertions are the check: the "brankas" token still comes back empty after logout in PlacesTest and PointsTest, and the login and location setups still get picked up by the screens under test. If the whole suite compiles and passes unchanged, the refactor holds.